After the audio resources are released, for example when the app is paused, the track that was playing is forgotten, so background music never comes back unless something explicitly starts it again. Releasing should still free all players. It should, however, keep track of which MIDI track was current so the regular update can restart it later. Changing the volume or stopping playback while the players are released must not crash.

Right now `release()` closes every MIDI and WAV player, sets `midiPlayers` and `wavPlayers` to null, and then resets `currentMidi` and `currentWav` to -1. Once that happens, nothing records which track was current. That is probably why `update()` has nothing to restart. The fix I want is to stop resetting those two indices. The existing index then acts as the "what to resume" marker, so I don't need a separate field that duplicates it. I'll also reword the comment so it says the players are dropped but `currentMidi` stays, and that the next `playMidi`/`playWav` rebuilds the player from the resource file.

Keeping the indices creates a new combination: the index is not -1 while the player array is null. Several places guard only with `currentMidi != -1 && midiPlayers[currentMidi] != null`, and those would now throw a NullPointerException. `setVolume` has that guard for both MIDI and WAV, and so does the MIDI branch of the stop path further down. Each of these needs a null check on the array before it indexes into it. I still need to look at the WAV branch just above in that stop path, and at any other spot that indexes the arrays, to see whether it needs the same check. In `setVolume` the level should still be stored when no player exists. Tests should cover these cases. Calling `release()` and then `setVolume` with a valid level should not throw, and the stored volume should change. Stopping after `release()` should not throw. After `release()`, `update()` should bring back the previously current MIDI track.